In the font-loading code, a local string buffer has the same name as the glyphChars field it eventually fills, so that field is shadowed inside the loop. This makes the method hard to read and easy to break. It should read unambiguously, with no change in behaviour.

For each font index, the loader creates the glyph image and opens a data stream. It collects characters by calling readUTF into a local StringBuffer called glyphChars, then assigns its toString to this.glyphChars[i]. The code works only because the field is always written through this. If someone later drops the this prefix, or adds a line that means the field, they would silently get the buffer instead. The shadowing is purely a naming hazard, not a logic bug.

I will rename the local to charList at its declaration, at the append inside the charCount loop, and at the final assignment. I prefer that to renaming the field, which other code probably uses and would need checking. The loop, glyphWidths, glyphOffsets and the exception handling stay exactly as they are, and no callers change. A test only needs to confirm that a loaded font's glyphChars strings and widths are the same as before.